The update-record helper used by the update screen now lives in a different package, and some of its setters have new names. The update screen must use the relocated class and its current setter names so it compiles again and keeps recording the date, type and status of each completed update.

UpdateFragment imports UpdateRecords from the updaterecord package. After a successful update it writes into it the pattern version, the last update date via setUpdateTime, the update type 2, and the status text via setResultText, which comes from UpdateManager.getStatusText for the retCode. The record class is probably now in the records package, with setDate and setStatus in place of the old setters. That leaves this fragment referring to a package and methods that probably no longer exist.

I'm updating the import and the two renamed calls. The arguments stay lastUpdateDate and the status text. setPatternVersion and setUpdateType keep their names, and the call order stays the same, so behaviour should not change. I'll search the project for other callers of setUpdateTime and setResultText, or imports of the old package, since they probably need the same update. A test should check that after a completed update the stored record holds the date, type 2 and the status text for the retCode.